Several fragments and dialogs wrap `mActivity` in an explicit `as Context` cast before handing it to presenters, layout managers, dialogs and helper extensions. In this fragment, the presenter is also given `this as MarketDetailView`. These casts add noise and probably compiler warnings, and should go without changing behaviour.

In this fragment the `presenter` lazy builds `MarketDetailPresenterImpl(mActivity as Context, this as MarketDetailView)`. If `mActivity` is already typed as a `Context` subtype in the base fragment, which the plain calls elsewhere rely on, the first cast does nothing. The second is only needed if the fragment did not already implement `MarketDetailView`. That is probably the case, but I'll confirm it from the class declaration before dropping the cast. Once both go, the `android.content.Context` import is unused and goes too.

The same cleanup belongs in the sibling screens: `LevelGoldFragment`, `AppNotificationDialog` and `MarketDetailFragment`. There, `mActivity as Context` feeds presenters, `LinearLayoutManager`, `AppProgressDialog` and extensions such as `alert`, `intentWebView` and `updateProfileOrElse`. I'm removing the casts rather than adding a helper accessor, because the type already fits. Nothing should change at runtime. A build, plus opening each screen to check the presenters still get the same activity and the view callbacks still fire, pins that down.